In the YouTube URL dialog, the check that the entered link is a valid web address first copies the URL pattern into a local variable that serves no purpose, so the file also needs an extra import. The check should read directly and keep working exactly as it does now.

When the user confirms the dialog, the code checks whether editTextYoutubeUrl is empty and, if not, assigns Patterns.WEB_URL to a local Pattern named pStr. It then calls matcher on that local and tests matches(). The local is used once and nowhere else. The java.util.regex.Pattern import probably exists only for that declaration. I want to call Patterns.WEB_URL.matcher directly and drop the import, because nothing else needs it.

Behaviour stays the same. An empty field still shows "Enter Youtube Url". A full match still dismisses the dialog, and anything else still shows "Enter Correct Url". Before I remove the import, I need to confirm that no other code in the file refers to Pattern. A quick check in the dialog should pin down all three paths: an empty field, a valid web URL, and malformed text.